The feed has several bugs. When the next page loads, the new posts get no new rows, because the adapter reports them as changed instead of inserted. A recycled row can keep the liked heart from an earlier post when the likes list is empty. If a like or unlike request fails, the heart and the stored post still change as if it had worked. Reporting a post always says "Report submitted", even when the server refuses the report or it is a duplicate. Users should see correct like state and an honest report outcome.

Right now, appending a page to the backing list ends with notifyItemRangeChanged, starting at the old size and covering the size of the new page. Those positions did not exist before, so RecyclerView gets a change notice for rows it never had, and the added items are not animated in as new rows. The comment already gives the range as the old size up to the new end, which is exactly an insertion. So the call should be notifyItemRangeInserted with the same arguments. The explore adapter has the same pattern and needs the same switch.

In onBindViewHolder the image is reset to noshamar, but holder.liked is only written inside the loop over likes. When likes is null or empty, the loop never runs and liked keeps its value from the holder's last post. The next tap then goes down the wrong branch and tries to unlike a post the user never liked. Setting holder.liked to false next to the image reset fixes this. The loop can still set it to true and then break on a match. The comment about this should change too, since it currently describes the stale-state behaviour as if it were intended.

In the like and unlike callbacks, the button is re-enabled and then the code goes straight on to change liked, the image and list.set(position, object), with no check of e. On failure, object is probably null, so the list entry could be replaced by null. For unlike, I return early when e is not null, leaving the liked state and image alone. For like, the image is probably switched to sishamar optimistically before the request, so on error I set it back to noshamar and return without setting liked or touching the list. I still need to check that optimistic update in the code above the callback. In both cases the button is re-enabled before the check, so the user can try again.

The reportPost callback is typed as FunctionCallback<ParseObject>, but the cloud function returns true for a new report and false when this user has already reported the post. I am changing the type to Boolean and choosing the title and message from it. Boolean.TRUE.equals handles a null result. When the report is not accepted, the message is e.getMessage() if there was an error, otherwise a note that a report was already submitted. The dialog still dismisses the reason prompt first. I am not changing how the report params are built.

Tests should check the following: loading a second page grows the adapter's item count without rebinding existing rows; binding a holder that was liked, with an empty likes list, leaves liked false; a failed like leaves the noshamar image and the list entry unchanged; and reporting the same post twice shows "Report submitted" the first time and "Report not Submitted" with the duplicate message the second time. These can run against the local Parse server the new feed tests use.